The Imagino tracker still asks the old `trackers.TrackerTags` helper whether a playback event is meant for "imagino". Tracking-target checks now live in the login2 analytics module. This tracker should use that shared check, so that routing stays consistent across trackers and the old dependency can go.

Right now `onPlaybackStart` in `ImaginoTracker` returns early unless `TrackerTags.isEnabled(tags, "imagino")` is true. Only after that check does it cast `playbackInfo` to `PlayerSection`. The only coupling to the old helper is that one import and that one call. I want to point the check at `AnalyticsTargets.isTargeted` from `app.login2` with the same tag map and the same "imagino" key. The early-return structure and the cast stay as they are.

I assume `isTargeted` takes a nullable `Map<Any?, Any?>` and treats null or a missing key the same way `isEnabled` did. That needs a look before I rely on it, because a different default would silently turn tracking on or off. Other trackers probably still call `TrackerTags` and should move too. A test should cover playback start with tags that target "imagino", tags that don't, and null tags, and check that only the targeted case reaches the `PlayerSection` handling.